The UI code refers to core Compose types such as Composer, ComposerImpl, Updater, Modifier and Arrangement through inconsistent, project-local package names that differ from file to file. These references should resolve to the standard AndroidX Compose packages, so that the code reads consistently and matches the real Compose API.

In this file, Composer, ComposerImpl and Updater are imported from app.compose4, Modifier from app.compose5, and Arrangement from app.compose6. Other files reach the same concepts through unrelated names like ui.Modifier, modifier.Modifier or f3.Modifier. That makes one type look like several, and it hides which runtime, UI and foundation APIs the code actually uses. I am pointing these imports at androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. I am leaving the companion and helper names that have no clear standard match as they are, such as ComposerKt, MutableStateImpl, ModifierCompanion, ModifierMaterializer and BoxMeasurePolicies. Mapping them by guesswork could point at the wrong thing.

The same swap has to happen across every file that uses these types. Some Kotlin files still use the local name Modifier2, so an import alias keeps their bodies unchanged. Java files have no aliases, so their uses need renaming to Modifier. The check that matters is that the project still compiles and that each reference resolves to exactly one type.